Registering through a referral is tangled: the listeners and the request that surface registration results and errors reach the activity through several layers of nested callback objects (`owner.outer.activity`). The wanted outcome is a referral registration flow whose callbacks reach the activity directly, so that errors still toast and the flow is easier to follow.

At present `ReferRegisterErrorHandler` holds a `ReferRegisterActivity.RegisterHandler.RegisterCallback` and builds its Volley error toast from `owner.outer.activity`. So it depends on a nested handler type and on an `outer` hop just to get a `Context`. `ReferRegisterResponse` follows the same route for its progress dialog and toasts. `RegisterRequest` even names a different nesting, `RegisterTask.RegisterCallback`, which probably means the callback layering has drifted.

I am flattening the callback to a single `ReferRegisterActivity.RegisterCallback` that exposes `activity` itself. The handler then stores that type and toasts through `owner.activity`, with the message text unchanged. I am not adding another accessor on the old nested chain, because that would keep the indirection I want gone. Every class that takes this callback has to move to the new type at the same time: the response listener, `RegisterRequest` (which now also receives its own generator, name, email and uid), and whatever constructs them inside the activity, which still needs a look. A test should check that a `VolleyError` shows its message as a short toast on the refer activity.